In the RabbitMQConnectionProvider, the code that resets an invalid borrowed connection uses the names connection1 and connection2 for a channel and the connection that owns it. These names are misleading and make the cleanup logic hard to follow. They should describe what each variable really holds, and behaviour must not change.

When a borrowed connection fails validation, the provider reads the underlying Channel from connection.getConnection() before validating. If the channel is non-null, it captures the channel's owning Connection, then closes the channel and the owning connection, each only if it is still open. The variables are named connection1 and connection2. The first is really a Channel, and the second is the channel's parent Connection. With those names, a reader can easily mistake which object gets closed first, and the nearby comments about "channel" and "owning connection" do not line up with the code.

I'm only renaming them, to channel and channelConnection. I'm not restructuring the block. The order matters here: capture the owner first, close the channel, then close the owner. The null check and the isOpen guards must also stay exactly as they are. The variables are local, so no other code needs updating. Existing tests on the reset path should pass unchanged, because nothing here changes behaviour.